The user edit dialog no longer matches the user model or the shared dialog base class. The user account type now names its fields by what they hold: name, notification enabled, email, show hidden files, appear order. It also lives in a different package, and the dialog base class has moved. As a result the dialog imports classes and calls accessors that no longer line up, so it cannot build. Bring the dialog in line so that editing and creating users works again. A newly created user should also start out enabled, so it shows as active in the user list.

Right now the dialog imports its base class from the ui package and the model types from a bare model package. On the user it calls getFullName/setFullName, isNotify/setNotify and isHiddenFiles/setHiddenFiles, and in create mode it calls setModified(true). The user account class now has the fields password, name, notificationEnabled, email, canShowHiddenFiles and appearOrder in the app.ftp.model package. Its accessors include canShowHiddenFiles, getEmail and getAccessPaths. The user adapter already reads getName, isNotificationEnabled, getEmail and canShowHiddenFiles and imports from app.ftp.model. So this dialog is the piece that still speaks the old vocabulary.

The field mapping is straightforward. The full-name field maps to getName/setName. The notify checkbox and the visibility of the email section map to isNotificationEnabled/setNotificationEnabled. The hidden-files switch maps to canShowHiddenFiles/setCanShowHiddenFiles. Password and email keep their names. The email is still trimmed before saving, as validateInput expects. The create-mode flag needs some thought. setModified(true) has no counterpart in the model. The adapter binds its active switch to isEnabled, and the model's constructor takes an enabled flag. So the sensible reading is that a user created here should be enabled, and I'll call setEnabled(true) inside the createMode branch, next to setUsername. In edit mode the enabled state stays untouched, which matches the branch it sits in.

The dialog helpers move with the base class, which is now base.BaseDialogFragment. It offers createMessageDialog(titleId, messageId, listener) and a separate createMessageDialogText(titleId, String, listener). Splitting these by name rather than overloading on int versus String makes each call site explicit. That matters for showErrorMessages. It builds one String from several messages joined by the line separator, so it has to use the text variant. Every other call passes string resource ids and uses createMessageDialog. The toast helper becomes showToastResource. I should confirm it exists on the new base class with the (int, int) signature used for the SAF-unsupported message, because I haven't checked the rest of that class yet.

There are a few edge cases. createMessageDialog returns the AlertDialog, so showTvHelp can keep chaining setIcon on the result. The pick-path error passes a null listener, and the base documents that the OK listener may be null, so nothing changes there. The closeAlert and closeHelpAlert method references must still fit DialogInterface.OnClickListener. The new base assigns activity, context and fragmentManager in onAttach, so any field use in this dialog before attach should be checked. The startActivityForResult path is unaffected.

Other parts of the project still need attention. Any remaining callers of the old ui base class or the old model package probably need the same treatment. The database layer and access path preferences also need a look, since the adapter now imports AccessPathPrefs from util. The access path type's accessors seem to have changed as well: the adapter reads getPath where it once read getName. So the code in this dialog that creates access paths still needs checking against the new AccessPath.

A test should cover both directions. When editing an existing user, the form should load name, password, email, the notification flag, the email section's visibility and the hidden-files switch from the matching accessors. Saving should write each field back, with the email trimmed. In create mode, the user should get the entered username and end up enabled. In edit mode, the username field should be disabled and the enabled flag left as it was. A combined error list should show up as one message in the error dialog.